Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target view type, for example (TextView). These casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere without changing behaviour.

In the affiliate contest fragment, the setup code fetches totalContestTxt, totalJoinedTxt, totalEarnTxt and recyclerView through view.findViewById, each with an explicit cast. I think the project probably compiles against a recent enough API level that findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I'm dropping the casts rather than moving to view binding, because binding would mean new generated classes and a much larger change for what is only tidying. Each field keeps its declared type, so a mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other fragments, adapters and view holders, and to the dialog layout lookups. I have to leave everything else as it is. That includes the odd indentation under the unbraced if (getActivity() != null), which only covers the setTitle call, and the setLayoutManager call. There is no new logic, so no new test is needed. A successful build and the screens still inflating correctly are enough to show nothing changed.